The generated serializers for Project, ProjectProperties and the DTOs such as TextDto and VideoClipDto are built on types and methods with short, unclear names (c0_2, b1_2, pl.g_2, and calls like N, M, G, f0, d, b). Reading them means guessing which call decodes a string, a long or a nullable element, and the compiler cannot tell us whether an override matches the serialization library's contract. These classes should be written against the standard kotlinx.serialization interfaces and method names. Encoding and decoding behaviour, field order and defaults must not change.

ProjectSerializer implements c0_2 and holds its descriptor as a pl.g_2. Its a method takes a ql.d_2 encoder, opens a structure with b, hands the fields to Project.write$Accessors and closes with c. Its c method takes a ql.c_2 decoder and opens a ql.a_2 composite decoder. It loops on N to get an element index and reads fields with M for strings, G for longs, P for the float, j for the int and f0 for the nullable properties. It sets one bit in seen per field and builds Project from the bits and the values. The d method returns the descriptor. The b method returns the nine child serializers. The static block registers nine names on a b1_2.

The trouble is that none of these names say what they do. From how each one is used, they are probably the library's GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer. The methods are probably serialize, deserialize, getDescriptor, childSerializers, beginStructure, endStructure, decodeElementIndex and the typed decode*Element calls. The mapping follows from the arguments and return types. A call given the descriptor and index 0 that yields the String id is decodeStringElement. The one that yields editTime is decodeLongElement, and so on.

One option is to leave c0_2 and its relatives in app.ui.dispatch and add comments next to each call. I prefer implementing the library interface directly and using the real type names. The overrides are then checked against the actual API, and a wrong guess fails to compile instead of sitting in a comment. I am deliberately leaving b0_2, j0_2, m1_2, o0_2 and wd_2 alone for now. m1_2.a is clearly the string serializer and o0_2.a the long one, and wd_2.b wraps ProjectPropertiesSerializer.INSTANCE for the nullable field. Still, I want to confirm those against their definitions before renaming. The k calls that register element names and optional flags also stay as they are. I need to check they still resolve once the descriptor is typed as PluginGeneratedSerialDescriptor.

Behaviour must not move. The decode loop still ends only on -1, any other unknown index still throws, and cases 0 to 8 keep the order of the static block and of childSerializers. The seen bits stay 1 through 256, and version and properties keep their true optional flags. The nullable read must still pass the previous properties value as the old value. The raw GeneratedSerializer and the Object value with its cast to Project stay as they are, so only names change, not types in any way that affects logic.

This cannot be done in one file. ProjectPropertiesSerializer, TextDtoSerializer and VideoClipDtoSerializer use the same names and need the same treatment. There the lazy child-serializer arrays typed ak.f_2 become kotlin.Lazy, with their getValue results cast to KSerializer. Project.write$Accessors receives the composite encoder, so its parameter type probably has to match CompositeEncoder; that needs a look. The Javadoc says the Project decoding constructor reads the descriptor through INSTANCE. Anything that calls d() or b() on these serializers has to switch to getDescriptor and childSerializers.

A test should round-trip a Project through a real format, once with properties null and once filled in, and check every field comes back equal. It should also decode input missing version and properties and confirm the constructor fills defaults. Input missing a required field such as id should fail as before. Finally, getDescriptor should report nine elements named in the current order, with exactly version and properties optional.